On the reservations screen, when the user picks a different service, locations chosen for the previous service stay selected even though they no longer appear in that service's location list. This gives a stale selection and a wrong participant limit. Only still-offered locations should remain chosen. The maximum-participants value should also hold a defined value before any service or location is chosen.

Today, when the location list is rebuilt for the chosen service, mReservationLocations gets the new result but mChosenLocations is left alone. Locations picked under another service therefore survive, and updateMaxParticipants, which listens to mChosenLocations, works from a selection that no longer matches the list. I will prune the chosen list to its intersection with the result. I will do this only when filter, service and chosen are all non-null and the result does not already contain every chosen location. That way an unaffected selection does not trigger a needless setValue and a round of mediator updates. Pruning rather than clearing keeps locations the user picked that are still valid.

The redirect block still runs afterwards and can override the pruned selection. Its local variable name would clash with the new one, so I will rename it to redirected. retainAll and containsAll depend on ReservationLocation equality, which still needs a look. Separately, mMaxAvailableParticipants starts unset, so I will seed it with -1 before adding its sources. Observers probably treat that as "no limit known yet", which also needs a check.

Tests should cover four cases. Switching service drops locations the new service does not offer and keeps the ones it does. A fully valid selection is left as it is. A redirected location still ends up chosen. The initial max participants value is -1.